The listeners that handle delay rows on the movement-timings screen still refer to the activity's old field names for the delay list and database helper. The activity's fields have been renamed, so these listeners must use the new names for the screen to compile and work again.

In the long-click listener, the delete dialog is only offered when the first delay entry's code, value and server status are not all "EMPTY". That check goes through `mt.delayItems`, which is the activity's old list field. The activity's delay list is now called `delayArrayList`. Its database helper is now `flightDatabaseHelper` instead of `dbHelper`. Every listener that reaches into `MovementTimings_SingleItemView` has to follow the new names.

I'm only renaming, not adding a getter, because both listeners already reach into the activity's fields directly, and this change doesn't restructure that. The condition stays exactly the same, including the OR of the three "EMPTY" comparisons. `ItemDeleteListener` needs the same rename for its list reads, `remove`, `size`, `isEmpty`, the placeholder `add(pos, d)`, and the helper. Other places that use the old names probably still need a search. A test should confirm that the placeholder row still opens no dialog and a real row still does.